Cancelling or interrupting a call-home profile test either shows the previous test's output as if it were new, or fails outright when no test has run yet. A cancelled or interrupted test should show nothing, and only a completed test should report success or failure.

Right now `testResult` is static and only assigned when `handleWithTimeout` returns, so an interrupted run leaves whatever the last tester stored. `onComplete` ignores its flags and always checks `testResult` for "ERROR:". The outcome is either a stale message shown as fresh or, on a first run that never set the field, a null dereference in `indexOf`. The parameters are also named `succeeded, cancelled`. I believe the callback actually passes the cancelled flag first and a second "more" flag, so I'm renaming them to `cancelled, more`, though that order still needs a check against the worker interface.

I'll clear `testResult` to null at the start of `doWork` and have `onComplete` return early when `cancelled` is set or the result is null. That way there is no stale output and no null dereference. The "ERROR:" check stays as the success test. I still need to look at what the catch path in `doWork` does. If it never assigns the field, a failure that throws an exception now shows nothing.

Tests should cover three cases. First, a successful test followed by a cancelled one shows no second dialog. Second, a cancelled first-ever test doesn't throw. Third, output containing "ERROR:" still reports failure.